When the main screen starts up, its subscription to bottom-tab switch events is never released, unlike the other subscriptions set up alongside it. This subscription should end with the activity's lifecycle, so a destroyed MainActivity no longer receives tab switches or stays held in memory.

In this startup block, MainActivity wraps almost every Rx subscription in this.register(...): the newFriendCount subscription from contactsProvider and the feedEndState subscription from feedStateProvider both go through it. The one exception is bottomTabProvider.get().switchTabBottom().subscribe(this::onTabSelected, MainActivity::ignoreError). Its Disposable is thrown away. The method reference this::onTabSelected captures the activity, so if switchTabBottom comes from a longer-lived source, it probably keeps a destroyed MainActivity reachable and keeps calling onTabSelected on it.

The fix is to pass that Disposable to register like the others. I'm not adding a separate field or a manual dispose in onDestroy, because register is already the pattern used for subscriptions here. I still need to check what register does, presumably adding to a composite that is cleared when the activity goes away. A test should recreate the activity and then emit on switchTabBottom, checking that the old instance's onTabSelected is no longer called.